The decoding interfaces MessageReader and ValueCursor refer to descriptor, module and strategy types only through unclear names such as Gzf.QvDjUD_2, LJXclWT2.gKdjr6r_2 and cag.lannefen_2. Code that already works with kotlinx.serialization, such as ApiRequest with its DeserializationStrategy and Json, cannot hand its objects to these readers without guessing what those names mean. The readers should accept and return the standard kotlinx.serialization descriptor, serializers-module and deserialization-strategy types. That makes the decoding layer readable and lets it plug directly into the rest of the networking code.

MessageReader declares each read method, from readBoolean through readString plus skipField, as taking a QvDjUD_2 named serialDescriptor, usually with an int index. readInt and skipField are the exceptions and take only the descriptor. readSubtree returns a gKdjr6r_2, and readValue takes a cag.lannefen_2 strategy. The parameter names and the ApiRequest code tell me what these types are. That code pulls a LJXclWT2.gKdjr6r_2 out of the Json object as its module, and a lannefen_2 is stored where a converter belongs. So QvDjUD_2 maps to SerialDescriptor, gKdjr6r_2 to SerializersModule, and lannefen_2 to DeserializationStrategy.

I could wrap these in adapter types of our own. That would only add another layer to translate, and ApiRequest now holds a real DeserializationStrategy and a Json. Using the kotlinx.serialization types directly in the signatures is the smallest change that lets those objects flow through. I keep every method's shape as it is: the same names, parameter order, generics and return types, including readInt's single parameter and readSubtree returning a module. Renaming or reshaping methods here would spread into every implementer for no gain.

ValueCursor has to change at the same time, because readMessage returns it and it returns MessageReader from readSubtree. Its share and readSubtree need SerialDescriptor as well. Every class that implements either interface, and every caller, probably needs its imports and types updated too, so I still need to search the project for them. A test should build the decoding package against kotlinx.serialization and decode a small serializable class through readValue with a real DeserializationStrategy. That confirms the descriptor and module types line up end to end.